A CMS page row currently shows a section title and a child list, and nothing else. Two things are missing. The appointments section should hide whenever it has nothing to show. A section should also be able to show a "view all" link when the screen asks for one. Without this, users see an empty appointments block, and screens that need the link have no way to request it.

The abstract binding for a page item currently holds only cmsChildRecyclerview and sectionTitle. Its bindable state is limited to padding, the section, and smileViewSection, and the concrete class uses that state to hide the title and set bottom padding. There is no handle on a view-all text view and no variable that says which section holds appointments or whether it should show. So the adapter cannot collapse an empty appointments row, and it cannot turn on a link.

I am extending the same binding instead of creating a separate appointments row type. That keeps one layout and one adapter path. The base class gets three things. The first is a sectionViewAll TextView, passed through the constructor, which the Impl maps from bindings slot 3, with the mapped-view count going to 4. The second is bindable fields for appointmentSection (a String template type), showAppointmentsSection and viewAllShow, with abstract setters and concrete getters. Matching setVariable branches, dirty bits 0x100, 0x200 and 0x400, and the visibility logic in executeBindings belong in the Impl.

The Boolean fields are nullable. Null should probably read as false: the section hides when it matches, and the link stays hidden. Callers that set nothing should therefore still see the title and list unchanged. The layout XML and the BR ids also need to change, and so does the adapter code that sets these variables. A test should check each combination: the appointments row hides only when its template matches and the show flag is false, and the link appears only when viewAllShow is true.